The factory pools in app.pool are built on the in-house pools package. Callers want FactoryPools.create to hand back an AndroidX Pools.Pool instead, so the project works with the standard pool API and not a separate home-grown one. Size bounds, reuse and released-state tracking must behave as before.

Right now create builds a BoundedPool of the given size and wraps it in a ResettingPool together with the factory and NOOP_RESETTER, which leaves released objects unchanged. Both the return type and the backing store come from the pools package. I could keep BoundedPool and wrap it so it looks like an AndroidX pool, but that leaves two pool APIs in the codebase for no gain. The simpler route is to import Pools.Pool and Pools.SimplePool from androidx.core.util and back the wrapper with a SimplePool of the same size. The rest of create stays as it is.

ResettingPool probably has to implement and wrap the AndroidX Pool interface as well. That and every caller of create still need a look. The class Javadoc still links pools.Pool and needs updating. SimplePool's release returns false once the pool is full, and it probably rejects an instance that is already pooled, so ResettingPool must not mark an object released before that check counts. A test should use a pool of size one and check several things. An empty pool calls the factory for each acquire. Releasing one object returns true and sets its released flag, and a second release returns false. Acquiring again returns the same instance with the flag cleared, and the acquire after that makes a new object. The test needs Robolectric because the class uses android.util.Log.